Every Robolectric screen test in the app repeats the same setup by hand. Each one declares the runner and the screen qualifiers, starts the shared backend and resets it before each test, creates an AppDriver, and finishes all activities afterwards. Each also passes the driver to the log-in helper every time it starts as a user. The copies have already begun to differ: some keep a server field and some do not. I want the test classes to share this setup from one place, so that writing a new screen test takes no boilerplate and the environment can be changed once for all of them.

Today the user-list test for fans and followings declares everything itself. It has @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-hdpi"). It holds its own driver and server fields. An @Before calls BackendServer.startShared() followed by reset() and then builds a new AppDriver, and an @After calls driver.finishAll(). The search, index fragment, my-work and purchase-record tests carry near-identical copies. My-work and purchase-record drop the server field and just call startShared().reset(). Every test then starts with Scr8Steps.startAs(driver, phone).

I'm pulling this into a base class, AppTestBase, that every screen test extends. It carries the runner and config annotations, the before and after methods, and protected driver and server fields. Subclasses keep using `driver` and `server` unchanged, and the follows() helper here still synchronizes on server.store(). The base also gets an instance startAs(phone) that supplies the driver itself, so call sites lose the repeated argument. I'd rather extend a base class than use a JUnit rule. A rule would still force each class to repeat the runner and @Config annotations, and the field access would get clumsier. Inheriting the class-level annotations keeps the subclasses bare.

Edge cases are mostly about JUnit lifecycle. Base-class @Before methods run before any subclass @Before, so a subclass that adds its own setup still sees a fresh server and driver. I need to confirm that none of the migrated classes defines a setUp or tearDown with the same name. A same-named method would override the base one and silently skip the reset. The @Config on the superclass is inherited by Robolectric. The server field now exists even for classes that never used it, which is harmless. Static imports of Scr8Steps.startAs get dropped where the instance method replaces them. The other Scr8Steps helpers such as await, showTab and tapText still take the driver explicitly.

Every test class that duplicated this setup has to migrate in the same pass. There are no new assertions to write. The check is that the existing suites pass unchanged after extending the base, which shows the reset and teardown still happen per test and the screen qualifiers still apply.